Posting a story can crash the app right after the upload finishes. This happens when the story screen is not open or was never started on this path. Once the save completes, the app should dismiss the progress dialog, close the post screen and show the notification. It should do this whether or not the story screen is around.

There are two save-completion callbacks in whenpostcomefly. Each one dismisses progressdialogue, finishes itself, and then calls finish() on the static references Storyactivity.activity and cameraforfly.currentActivity. After that it builds the "Channel" notification. The existing comment already warns that both references must be non-null. When Storyactivity.activity is null, the call throws inside done(), and the notification is never built. A user can probably reach this screen without going through Storyactivity, which would leave that field null.

I'll guard the Storyactivity.activity.finish() call with a null check in both callbacks, because a missing story screen just means there is nothing to close. I'll also update the comment so it names only cameraforfly.currentActivity as the reference that still must be non-null. I'm leaving that call alone here. Whether it can be null still needs a look. A test should open this screen while Storyactivity.activity is null, complete the save, and check that there is no crash and that the notification path still runs.